The app popup's back handling never dismisses the popup. The predictive back gesture shrinks the popup as the finger moves, but a completed back press does nothing, so the popup stays open. I want a finished back gesture to close the popup, while the shrink during the gesture stays as it is. This callback should also plug into the AndroidX back-press dispatcher like the rest of the popup, so it works with the popup's other handling.

BackScaleCallback holds a NotificationReplyPopup and takes a BackEventData in onBackProgressed. It reads the progress field, runs it through a PathInterpolator and scales popupContainer from 1.0 down to about 0.9, after updating the pivot. Nothing handles the completed back press, so the popup never closes. The popup type is to become AdapterHolder; showPopup in PopupManager and PopupCallbacks are to return it. BackCallbackBase is to extend AndroidX OnBackPressedCallback and send handleOnBackProgressed and handleOnBackCancelled to its abstract hooks. It will leave handleOnBackPressed to subclasses, so this class has to implement it.

I will retype the sheet field and constructor to AdapterHolder and take BackEventCompat, reading getProgress() instead of the field. The scale formula and interpolator stay the same. handleOnBackPressed calls sheet.dismiss(). I need to check that AdapterHolder has updatePivot, popupContainer and dismiss, and that dismiss clears any scale left from the gesture or removes the view. The cancel path stays in onBackCancelled; it probably restores scale 1.0 and still needs a look. Tests should pin down that progress 0 gives scale 1.0 and progress 1 gives about 0.9, and that a back press dismisses the popup exactly once.